Several methods in PrintExamPanel declare a local `PrintExamPanel self = this` that is never read. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour, matching the same cleanup in other classes.

In updateToggleButtons, validateAndShowError and canSwitch, the code assigns `this` to a local named `self` and never uses it. The methods call `super.validateAndShowError()`, `super.canSwitch(view)` and `DialogUtils.showMessage(currentPage.getSubtitle())` directly. The alias is pure noise. It is probably left over from an inner-class or lambda style that no longer applies. It invites confusion about whether some callback needs an outer reference.

I'll delete each declaration and leave the surrounding logic alone. The boolean assignment inside the `if` and the subtitle message stay the same. I'm not renaming or restructuring anything, so the diff stays minimal and reviewable. Before deleting, I'll check that no later line in updateToggleButtons refers to `self`, or it won't compile. The same pattern appears in other classes such as PrintOptionsPanel2 and Setting, so those are cleaned in the same pass. No new test is needed: compilation plus the existing behaviour of validation messages and tab switching covers it.